DownLoadButton, the progress button on the forced-update prompt, still depends on the project's own text-view base class and on a hand-written table of styleable indices. Other custom views are being moved onto the standard AppCompat base and the generated resource styleables. This button should follow, so attributes declared in XML stay in step with resources. Callers driving it also need readable names for its three display states in place of bare integers.

DownLoadButton currently extends CompatTextView and reads its attributes through Styleables.DOWN_LOAD_BUTTON. CornersTextView is moving to AppCompatTextView and R.styleable at the same time, and the new UserActivity and ListAndCenterActivity cast the update dialog's callback view to this button and set startText and completeText. I will switch the superclass to androidx.appcompat.widget.AppCompatTextView and read attributes from com.lktop.R.styleable.DownLoadButton. The constructor walks attributes by position, and the comment says a textColor of 0 is kept unless index 5 is present. So the generated styleable has to list its attributes in the order the hand-kept table did. I still need to check that in the attrs XML, or colours and texts will land in the wrong fields.

The class comment already spells out states 0, 1 and 2. I will add a nested State holder with START, LOADING and COMPLETE so that download code can name them. I will keep them as plain ints so existing setState calls still compile, and any other value still draws an empty label. A test should inflate the button with all attributes set and check that each field gets the matching value. It should also check that textColor stays 0 when index 5 is absent.